The host microphone in our Robolectric tests drops sound. When reads fall behind real time, because the recording thread is slow or busy, the microphone skips ahead to "now" and the samples in between are never heard. All AudioRecords also share one read position, so a new recording after the app comes back from the background can pick up where an old one stopped. The matcher then hears cut or spliced audio. Re-sync tests such as the audio-comes-back case become unreliable. Each recording should hear the film without gaps from the moment it starts.

Right now `Microphone.play` installs a single anonymous `AudioRecordSource` through `ShadowAudioRecord.setSource`. Every AudioRecord in the process reads from it, and they all share one `position` field. On each read it works out `playedTo` from the wall clock since `start`. If the reader is more than `size` samples behind, it jumps `position` forward to `playedTo`, so whatever played in between is thrown away. It then fills the buffer and sleeps until real time catches up with the new position. So a recognizer that stalls for a moment hears a sudden cut in the film. A second AudioRecord, created for a new sync, does not start fresh. It inherits the shared position, which can sit close enough to "now" that no jump happens, and the two recordings' reads interleave over one counter.

What I want is one source per AudioRecord. Robolectric's `setSourceProvider` hands me the AudioRecord, so I can keep a `ConcurrentHashMap` from AudioRecord to a small `Recording` and create each entry with `computeIfAbsent`. The map is concurrent because reads probably come from recognizer threads and not only the main thread. Each `Recording` starts with `position` at -1. On its first read it sets the position to where the sound has got to, since what played before a recorder opens is lost, as with a real buffer that starts empty. After that it only ever moves forward by `size` and never jumps. If reads arrive late, the sleep target is already in the past, `Math.max(0, …)` makes the sleep zero, and the read returns at once. A lagging reader therefore catches up through every sample in order. I considered keeping one source and just dropping the jump, but then two recordings would still split one sequence of samples between them.

`start` stays static. It is reset to 0 in `play` and set on the first read by any recording, so all recordings share one room clock. A fresh map per `play` means an old sound's recordings are not reused. Past the end of the sound, reads return silence as before. `stop` still clears the source.

Other pieces have to move with this. `Host.waitFor` should advance the main looper by the real time that has passed rather than a fixed 20 ms, so that delayed work keeps pace with the microphone's wall clock. In `PlaybackTest`, `audioComesBackPlayingAndSyncsAgain` needs a longer film, about `2 * SECONDS`, with a matching index and media duration. That gives room for two matches, which the test comment says can take up to about 10 s each, plus the time away. The test should show that the second sync, on a new AudioRecord, sets the playback speed again.